In OperatorAircraftVariantsEngineTypesActivity, both list click handlers put the intent they build into a local called returnIntent. Neither of those intents is a return intent. One opens the aircraft variant details screen and the other opens the engine type screen, and each only carries a "return activity" extra. The name misleads anyone reading the navigation code, especially next to the return extras that the same handlers set. The locals should be named after the screen each one launches. Behaviour must not change. Similar naming clean-up is happening across other screens and adapters.

In this activity the aircraft variant list's onItemClick gets the row's id from operatorAircraftVariantQuantityArray. It builds an intent with IntentUtils.createIntentForAircraftVariantDetailsEngineTypes, puts this class under "returnActivityAircraftVariantDetailsEngineTypes", and starts it. The engine type list does the same with operatorEngineTypeArray, createIntentForEngineTypeEngineVariantsAircraftVariants and "returnActivityEngineTypeEngineVariantsAircraftVariants". Both locals are called returnIntent. That reads as if the intent leads back somewhere, but it moves forward, and the "return" part is only an extra it carries. The surrounding code also has the activity's own intent field, which setupToolbar reads for its return extra, so the misleading name makes this navigation harder to follow.

I'll rename the locals to aircraftVariantIntent and engineTypeIntent, after the screens they open. This matches the renames elsewhere, such as partDetailsIntent and calculatorIntent. I'm not changing the extra keys, because the target screens probably read them by those exact strings. The outer intent passed to the IntentUtils helpers also stays as it is. Each local lives inside its own anonymous listener, so the new names can't clash with each other or with the intent field.

No logic changes, so a test only needs to confirm that nothing changes. Clicking a row in either list should still open the right screen with the right id, and that screen's return extra should still point to OperatorAircraftVariantsEngineTypesActivity. After the rename I'll build, to catch any use of the old name that I missed.